SavedStateController calls the lifecycle and the saved-state registry through single-letter methods such as b(), a(...), e(...), f(...) and g(...). Nobody can tell what these calls do, and they probably don't match the real Lifecycle and registry APIs the project builds against. The attach, restore and save paths should call the named lifecycle and registry methods, and their behaviour and error messages should stay as they are.

Today performAttach reads the lifecycle's state through b() and throws unless it is INITIALIZED. It then registers a Recreator for the owner through a(...) and hands the lifecycle to the registry through e(...). performRestore compares b() against STARTED with a(...) and throws with b() in the message. After that it calls f(savedState), and performSave calls g(outBundle). From the surrounding logic these are probably getCurrentState, addObserver, isAtLeast, and the registry's performAttach, performRestore and performSave. I'm mapping each call by meaning, not by its letter, because a(...) stands for two different methods: addObserver on the lifecycle and isAtLeast on the state.

The control flow and the exception texts stay exactly as they are. The only change is that each call goes to the named method. The other files that call these lifecycles, such as ArActivity's lifecycle.a(viewModel) and its dialog builder chain, need the same renaming, so I'll check the rest of the project for leftover letter calls. A test should check three things: attaching outside INITIALIZED throws, restoring at STARTED or later throws with the state in the message, and a saved Bundle round-trips through performSave and performRestore.